When a call pickup or refuse request returns retCode 4020, the LoginOutEvent is sent through an unclear helper, `c_2.d().m(...)`. That makes the forced-logout path hard to read and to trace. The event should go through the app's standard EventBus, the same way across all 4020 handlers, so subscribers receive it predictably.

In LiveCallViewModel, both pickupCall and refuseCall check for retCode 4020 and build a LoginOutEvent(2, msg, 1). Today that event goes through `c_2.d().m(...)`, an entry point whose meaning is unclear from the name. The same construct appears in every other 4020 check: the MainViewModel fetch extensions, the family Actions and ClearActivityAnnounceCoroutine. I want all of them on `EventBus.getDefault().post(...)` so the logout signal uses one recognisable channel. That is safer than keeping `c_2` as a wrapper, because a wrapper leaves the indirection in place.

Only the dispatch call changes. The event arguments stay the same. The response is still returned afterwards, and the refuse path still ends in the error branch as its comment says. The catch blocks are untouched. I replace the `zi.c_2` import with `org.greenrobot.eventbus.EventBus`. I still need to check that whatever consumes LoginOutEvent is registered with the default EventBus, and that the EventBus dependency is available in each module. A test should show that a 4020 response posts exactly one LoginOutEvent with type 2, the server msg and 1, and that the response is still returned.